On the bind-phone screen, the confirm button's state only updates when the verification code field is edited. If a user fills in the code first and then changes or clears the phone number or password, the button stays as it was. It should reflect the current contents of all three input fields after any edit to any of them.

Right now initNetAndData attaches an anonymous TextWatcher to cet_code only. The existing comment says so directly: only edits to the code field re-run the check, so later changes to cet_phonenum or cet_passwordd never refresh the button. The button starts unclickable from setClickable(false) in the view setup, and the watcher is the only thing that moves it on from there, switching it between enabled and disabled appearance with button_selector. The check itself presumably reads all three fields already, so the logic is probably fine and only the trigger is incomplete.

The smallest fix is to keep the anonymous watcher body as it is, assign it to a local variable, and register that single instance on all three fields. That is simpler than writing three copies or three separate watchers. Sharing one watcher works as long as afterTextChanged reads the field values directly rather than using its Editable argument as the code text. I still need to check that in the body. I also update both comments so they match the new behaviour.

A test should cover three cases. First, filling all three fields enables the button. Second, clearing the phone or the password afterwards disables it again. Third, the order in which the fields are filled makes no difference.